The codebase is full of casts that do nothing, such as casting a value that is already a String to String. They clutter the code, trigger redundant-cast warnings from the compiler and IDE, and hide the casts that matter. They should go, with no change in behaviour.

In this factory, createScalarXSD and createArrayXSD both cast the result of XSD_TYPE_MAP.getProperty(xsdtype) to String. XSD_TYPE_MAP is probably a java.util.Properties, whose getProperty already returns String, so the cast is a no-op. I will drop the cast rather than suppress the warning. Suppressing it would keep the noise and teach people to ignore that warning. Behaviour has to stay exactly the same. A missing key still gives null, so createScalarXSD still falls back to a new MStringProp of the raw value, and createArrayXSD still throws MolFormatException with "Invalid property type " followed by xsdtype.

The same cleanup runs across the project. It covers casts on generic getters, on readUTF, on array clone, and on typed list and map lookups. Each one needs checking that the source expression already has the target type. Casts on raw iterators, such as the one on i.next() in License, must stay. Tests only need to pin down that known XSD types still map to the same property classes, that unknown types keep their fallback and error paths, and that everything compiles cleanly.